The generated Moshi adapters import Intrinsics and JsonWriter2 from an unclear "unnamed" package rather than from Kotlin's and Moshi's real APIs. So toJson does not use the signature that JsonAdapter declares. The adapters should build against the real Kotlin and Moshi types so they compile and actually override.

The PremiumSubscriptionMeta adapter overrides toJson, but its parameter is typed as unnamed.JsonWriter2, and the null check comes from unnamed.Intrinsics. The @Override comment names com.squareup.moshi.JsonAdapter, and that class declares toJson with com.squareup.moshi.JsonWriter. With the current type the method probably fails to override at all. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter, and to change the toJson parameter type. The body, including checkNotNullParameter(jsonWriter, "writer") and the null-throws behaviour, stays as it is. unnamed.MiscUtils3 stays imported, since its role is unclear and I'm not touching it here.

Aliasing or wrapping the unnamed types would keep the mismatch, so I'm using the real types directly. The same swap applies across the sibling adapters. Where an adapter uses JsonHelpers, it should move to com.squareup.moshi.internal.Util. A test should round-trip a PremiumSubscriptionMeta through Moshi and check that writing null still throws.